The sound bar's knob sits in the wrong place. After a reset, the EQ knob is off-centre whenever its bar is not at the very top of its parent. The volume knob also drifts from the spot that matches the current volume. The knobs should always show the real level.

setDefaultEQPosition adds volumeLayout.getY() to the centring offset. The knob's Y is probably relative to volumeLayout itself, while volumeLayout.getY() is the bar's offset inside its own parent. So the knob lands lower by exactly that offset. The sum is right only when the bar sits at y zero. The comment says this centre is the level-0 position in setActiveEQ, so it should be half the layout height minus half the button height and nothing more. The volume path has a different bug. It divides the usable height by getStreamMaxVolume using ints, which truncates the per-step size. When the height is not a multiple of the maximum, intermediate volumes sit lower than they should. Casting the numerator to float keeps the division exact, and setY takes a float anyway.

A test should reset the EQ with a bar translated down inside its parent, say translationY 20 on one of the EQ bar layouts. It should then assert that the knob is centred within that bar.